A user who opens their friends list can send a contact an email or delete them, but cannot open that contact's profile. The only way to reach the profile screen is to launch it directly with the contact's id, name and email already supplied. The long-press/tap menu on a contact in the drawer's friends list should offer a third option that opens the friend's profile, showing their name and email and allowing deletion from there. The contact-profile test should reach the profile through the real UI path rather than building the activity by hand.

Today ContatosAdapter builds an AlertDialog for each real contact (everything except the "all contacts" label) with two items: send email to the contact and delete the contact. The click handler picks the action by comparing the chosen item's label text against the localized strings, not by index, so any new option needs a label distinct from the other two. PerfilAmigoActivity already reads "id", "nome" and "email" extras. The problem is that nothing in the adapter starts it, which is why the current test fakes the launch by fetching getMyData.json and building the Intent itself.

I'll append the profile label (R.string.lblPerfil) as the third option and add a matching text comparison that builds an Intent for PerfilAmigoActivity, passing String.valueOf(c.getId()), c.getName() and c.getEmail(), then calls getContext().startActivity. Matching by label keeps it consistent with the existing branches rather than introducing index-based dispatch just for this one. I'll relax the comment to say "the labels must differ", since there are now three. The lblPerfil string probably needs checking in the resources for every locale so it doesn't collide with the other two labels. Starting the activity from the adapter's context is probably fine since it is the hosting activity, but that is worth confirming.

The test should then walk the real path: log in, tap layoutMapa, idle the main looper, grab the DrawerFragment from content_frame, wait until its list adapter is set, click the menuAmigos item, click the first row via DrawerFragment.mDrawerList, pick item 2 in the latest AlertDialog, and build PerfilAmigoActivity from the activity the main screen started. That pins down that the third option opens the right contact with correct extras, and the existing assertions on name, email and deletion stay. The unused Intent and JSONObject imports go away.